On the phone verification screen, the app itself decides whether the entered SMS code is correct by comparing it with a value it kept from the send-code response. The server should judge the code instead. Separately, the resend countdown keeps running after the screen is closed.

Today, in the confirm branch of PhoneVerNumActivity, a non-empty str_secret_edit is compared with mNums. A mismatch shows "验证码不正确" and stops. A match opens ModifyPswProActivity with only the phone number. The check depends on the client holding the expected code. I am dropping that comparison and letting the server judge the code. The confirm branch should always pass the typed code forward as a "nums" extra, next to "str_Phone". ModifyPswProActivity then sends it with its update request. Its success branch should require a "1" result and otherwise toast result.getMsg(), so a wrong code still reaches the user. RegisterActivity and BackPswNextActivity get the same treatment. The empty-code check stays. The stale comment in the send-code callback goes.

The countdown posts runnable on handler again and again. If the activity is finished mid-countdown, it keeps ticking against a dead UI. I'll remove the callbacks in onDestroy before calling super.

Tests should pin down three things. Any non-empty code reaches the next screen with a "nums" extra equal to the typed text. An empty code is still blocked. Destroying the activity stops further ticks.